When a SqlBuilder2 is built from a SQL string plus an Object array, or its parameters are set with setParamArray, any later attempt to add a parameter fails with UnsupportedOperationException. Builders set up this way should accept further parameters like any other builder.

Right now both the constructor that takes _sql and _params and setParamArray set params with Arrays.asList. That returns a fixed-size view backed by the caller's array, so the list cannot grow. The existing Javadoc on that constructor even says so: any later call that adds a parameter throws UnsupportedOperationException. The view also writes through to the caller's array, so the builder and the caller share state. I wrap the result in new ArrayList<Object>(...) in both places. That gives a growable list and, as a side effect, separates it from the passed array.

I'm not switching to Collections.addAll into an existing list. The field is simply reassigned in both spots, so copying into a fresh ArrayList is the smallest fix. I update the Javadoc to say the parameters are copied into a growable list. I also check that ArrayList is imported. A null array would still throw in Arrays.asList, as it does now. Tests should build a builder through each path, then add a parameter with a method that calls params.add, and assert it works and keeps the order.